Three layouts, fragment_qa_page1, fragment_three_ds_payment and item_feature, still get their bindings through the by-name fallback that is meant for binding classes not yet in the build. Their classes, ListItemBinding, ThreeDSPaymentFragmentBinding and FeatureToggleItemBinding, now compile against the current view models, so the fallback is no longer needed for them. I want the mapper to build these three bindings directly. A missing or broken constructor should then fail at compile time rather than at inflation. The mapper's note on how many layouts are still outside the build should also be corrected.

Today, in DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTQAPAGE1, LAYOUT_FRAGMENTTHREEDSPAYMENT and LAYOUT_ITEMFEATURE hand a class name string to bindingNotInBuild along with the component and view. The doc comment says these name-built cases exist for layouts whose binding classes are written against other versions of their view models, and that it covers 22 of them. It also says that one of those layouts throws until its class is in the build. I am not going to assume which layout that is.

ThreeDSPaymentFragmentBinding has been brought up to date in another file. It now implements PositionClickListener.ClickCallback and attaches errorBlock through setContainedBinding. Its public (DataBindingComponent, View) constructor delegates to a private constructor that receives the mapped objects. The other two classes are probably ready too. Those two constructor signatures need a look before I rely on them.

For each of the three cases I'll replace the name lookup with a plain new call, which is the form the doc comment says a case takes once its class is in the build. For ThreeDSPaymentFragmentBinding I'll import the class, matching the other imports. I'll keep the fully qualified names for the other two so the import list doesn't grow. The comment inside item_feature claimed the case was "built by its constructor alone" while it actually went through bindingNotInBuild. That comment becomes pointless once the case really is a constructor call, so it goes. The count in the doc comment drops from 22 to 19.

The excluded/P10-app-shell.tsv list mentioned in that comment probably still names these classes and needs a look. The tag checks and the IllegalArgumentException messages for wrong tags stay as they are.

A test should inflate each of the three layouts with its correct tag and assert that the concrete binding type comes back. For fragment_three_ds_payment it should also check that errorBlock is contained and that the close-icon callback exists after construction. A wrong tag should still throw with the same message. The layouts still on the fallback should behave as before.